The geofence manager leaks and misbehaves around its lifecycle. Each time location updates are requested, a new fused-location callback is registered. Earlier ones are never unregistered, and stop() leaves them running. If start() fails, the manager is not torn down. getLastLocation() fails outright when the fused provider errors, even though database and manager fallbacks exist. logCurrentState() can stay permanently "busy" if its user-data query is disposed. It also walks the shared geofence list while other threads may write to it. These problems should be fixed so that stopping really stops updates, failures degrade gracefully, and state dumps stay reliable.

Right now the method that requests location updates passes an anonymous LocationCallback straight to mFusedLocationClient.requestLocationUpdates on the main looper. No reference to it is kept, so nothing can ever call removeLocationUpdates for it. Every call stacks another live callback. Each one forwards results into handleLocationUpdate, so repeated starts multiply the work. stop() disposes mPermissionCheckInterval and other subscriptions, but the fused client keeps delivering. I'll hold the callback in a field, mLocationCallback. Before registering a new one, I remove any existing callback. In stop(), alongside the interval disposal, I remove it and null the field. A flag or a once-only guard would also avoid duplicates, but it still leaves stop() unable to unregister. Holding the reference solves both problems at once.

The start path's onError only prints the stack trace. The manager is left half-started, possibly with an interval or location request already running. Calling PulsateGeofenceManager.this.stop() there puts it back in a clean state. I'll use the qualified this because we're inside an anonymous observer. stop() needs to tolerate partial state, and it appears to already null-check mPermissionCheckInterval. The new callback removal is null-checked too, so a failure before any request was made is fine.

getLastLocation() concatenates getLastFusedLocation(), getLastDatabaseLocation() and getLastManagerLocation(). Concat stops at the first error. A fused-provider failure, for example missing permission or Play Services trouble, therefore kills the whole chain and the fallbacks never run. Mapping the fused source's error to Observable.empty() lets the concat move on to the database and manager sources. I apply it only to the fused source. Errors from the later sources still propagate as before, so we don't silently swallow a total failure.

In logCurrentState(), mIsLoggingState is cleared on the permission failure path and in the user-data query's onSuccess and onError. If the subscription is disposed before either fires, the flag stays true and every later dump returns early forever. Adding doOnDispose to reset it covers that case. I'll place it after the flatMap, just before subscribe, so disposal of the chain is what triggers it. I'll also update the comment above the guard so it lists disposal as a reset point.

The same method iterates mPulsateGeofenceList with a for-each. The field's documentation says writes happen under a lock on the list, so reading without it risks ConcurrentModificationException during a rebuild. Wrapping the loop in synchronized(this.mPulsateGeofenceList) matches that contract. The size() read just before stays outside the lock. It is only a log line, but the count may not match the entries printed. Logging inside the lock is slightly longer held, which is acceptable for a debug dump.

Tests should pin down several things. Calling the update-request path twice leaves exactly one registered callback, and the first one gets removed. stop() calls removeLocationUpdates with the stored callback, and a second stop() does nothing. A start() error triggers stop(). With the fused source erroring, getLastLocation() emits the database location. After disposing the logging query, a subsequent logCurrentState() runs instead of returning early.